The app sometimes crashes with a null pointer exception when it sends commands to the milking device over BLE. It happens when a command runs before the device protocol order handler has been set up, for example just after connecting or during an odd connection state. This affects creating the link, fetching the milk note, the one-key ask, the note ask and charge. These calls should skip quietly and log why, rather than crash, just as they already do when the write characteristic is missing.

In IMMilkingIO, each command method first checks that bleService.writeCharacteristics is not null and returns with a log line if it is. It then calls straight into bleDPOrder to build the payload: getCreatLinkData, getMilknoteData, getOneKeyAskData(id), getNoteAskData(id) or getChargeData(modelstatus, milkvolum, milktime, milkdate). It writes the result only when it is non-null. Nothing checks bleDPOrder itself. It is probably assigned later than the characteristic, so in that window a command dereferences null and crashes.

I'll follow the existing pattern. Each of those methods gets a second early return, right after the characteristic check and before the bleDPOrder call. It logs under the same "BleIO" tag with a message naming the IBleDPOrder state and the method: creatLink, getMilkNote, OneKeyAsk, NoteAsk, charge. In the charge method, the guard sits after the existing comment about getChargeData's byte layout and directly before the call. I'm not adding a shared helper or throwing an exception. The file already handles the missing-characteristic case inline with a log and a silent return, and callers probably expect no exception. Returning early also keeps the behaviour the same as when getXxxData returns null, so nothing is written. Some existing log messages reuse "getMilkNote" for other methods. I'll leave those alone and keep the new messages accurate.

Any other method in the class that uses bleDPOrder still needs checking for the same gap. A test should pin down that each guarded method, called with writeCharacteristics set but bleDPOrder null, returns without throwing and without calling bleService.write. It should also confirm that with both set, the write still happens for a non-null payload.